The daytime color blending in FlowerEngine passes the bare literal -1 to Util.colorTransition as the blend-toward color. Anyone reading it has to know that -1 is opaque white as an ARGB int. The code should state "white" plainly, with rendering left exactly as it is.

In the daytime branch, when timer lies strictly between 3600000*6 and 3600000*18, the code computes an offset from noon. It turns that into a percent and blends color toward -1 through Util.colorTransition. After the branch it always blends once more toward -1 at .7f. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the intent is "fade toward white", but the literal hides that.

I plan to use Android's Color.WHITE, which is the same int value. Behaviour stays identical and the intent becomes readable. I'm choosing this over adding a local constant because the framework constant already exists and is the standard name. The only other edit is importing android.graphics.Color. I should check that Util.colorTransition takes an int color so the argument type is unchanged. A test, if any, should confirm that the colors produced for a few timer values match the current output exactly.